The shortlisted-jobs list misbehaves in a few ways. For influencer-category jobs, the "apply" popup can take its dual-category message and name from a different job than the row tapped, because that data is not read from the row's own item. When the influencer check does not match, the secondary category already chosen for the application is lost. Scrolled rows can also keep a stale recruiter image when the image URL is null, and stale category labels when a job has none. Each row should show and apply with its own job's data only.

In showPopupForApplyForInfluencer, cat_dual, dual_influencer_cat_id, the popup message and the check message all come from appliedShortlistRecomendedArraylist.getJobList().get(position). The comment there admits this only works if that list stays index-aligned with the adapter's items. The same method already uses getItem(position).getJobCategoriesall() for the loop, so one check mixes two sources. If the two lists ever differ in order or length, for example after paging or filtering, the wrong job's influencer text reaches the dialog, or an index error is thrown. The fix is to read everything from getItem(position). The adapter's own items are what the row shows, and keeping a second list in step is fragile and not something this class controls.

The apply branch calls showPopupForApply first, which sets user_secondary_cat. For jobs whose first category is "21" it then calls showPopupForApplyForInfluencer only for side effects, because the dialog is shown either way. That method can overwrite or, per the comment, clear user_secondary_cat when cat_dual is not "0". On a match the overwrite is intended. On a non-match, clearing throws away a valid choice made by the first check. I considered changing showPopupForApplyForInfluencer itself, but it probably has its own contract for other callers. Saving user_secondary_cat in the caller before the call and putting it back in the false branch is smaller and local. I will also update the branch comment so it says the value is restored. If the category lookup throws, the catch still shows the dialog, and I am not changing that path.

In getView, the recruiter image block hides the image and card for an empty URL. A null URL throws, and the catch only prints the stack trace. A recycled row then keeps whatever visibility, and probably whatever image, the previous job had. Hiding both views in the catch makes null behave like empty. The category labels have the same recycling problem: setCategories runs only when getJobCategories() is non-empty, so an empty list leaves the old labels. Adding an else that calls viewHolder.labelView.clear() fixes it. I should confirm that the label view's clear() removes all labels as I expect.

For edge cases, getItem(position) still assumes getInfluencer_cat_dual() and getDual_influencer_cat_id() are non-null, just as before, so null handling does not change. A row with rec_image set goes down the visible path as before, so only null URLs are affected.

Tests should check four things. Influencer popup text must come from the tapped item even when getJobList() is ordered differently or is shorter. When the influencer check does not match, user_secondary_cat must equal what showPopupForApply set, and on a match it must take the influencer category id. A row recycled from an image-bearing job to one with a null rec_image must have both image views GONE. A row recycled from a job with categories to one with none must show no labels.